On the cash-with-OTP exchange order screen, opening the call log crashes when the order source is missing, even though the order id and merchant phone are present. It should show the existing error message instead. Separately, the countdown timer should stop when the screen is destroyed, so it does not tick against a dead activity.

Right now `callLogShow` only checks that `orderId` and `merchantPhone` are non-null before building `CallLogSheetFragment(orderId!!, merchantPhone!!, orderFrom!!)`. `orderFrom` is force-unwrapped without any check, so a null order source throws a NullPointerException instead of falling through to the error branch. I'll add `orderFrom != null` to that same condition and update the comment. That routes the case to the error message the `when` already has, and it needs no new handling or separate branch. I'd rather not default `orderFrom` to some placeholder, because the sheet probably relies on a real value.

In `onDestroy` the presenter is detached before `super.onDestroy()`, but `timer` is never cancelled. Its callbacks can then keep firing into views that are being torn down. I'll call `timer.cancel()` right after `onDetach()`. I still need to confirm that `timer` is always initialised by the time `onDestroy` runs. A test should cover three things: with only `orderFrom` null, no sheet is shown and no crash happens; with all three values set, the sheet still opens; and after destroy, the timer no longer fires.